In the order logistics list, the "计划完工日期" (planned completion date) label shows the planned start date instead of the planned completion date. Users see identical start and end dates and cannot tell when work is scheduled to finish. It should show the real planned end date.

In this branch of the adapter, conmentTextView shows "计划开工日期" from item.getPlanStartTime().substring(0, 10). planEndTimeText is made visible and labelled "计划完工日期", but its text is built from getPlanStartTime() as well. A comment next to it even says it reuses the start time. That is a copy-paste slip, so the end-date label always repeats the start date. The fix is to read item.getPlanEndTime() for that label, keep the same substring(0, 10) date trimming, and drop the comment, which would no longer be true.

The start-time line carries a comment warning that substring throws on a null or short value. The same risk applies to the end time. I should check whether the guard for this branch covers planEndTime or only planStartTime. A test should bind an item with different start and end times and check that each label shows its own first ten characters.